In the match game's click handling, the field holding the delayed post-click task is named as if it only hides a wrong pair. It is also posted after a correct match when the score is still below 100, so the name misleads anyone reading the flow. Give the field a name that matches what the task does, with no change in behaviour.

The activity keeps one shared Runnable, an instance of MatchCheckTask, in a field called hideWrongPairTask. The comment above it explains why it is shared: removeCallbacks can only cancel a pending run if the same instance was posted. In the click handler it is posted in two places, each time as removeCallbacks followed by postDelayed with 1000 ms. The first is the correct-match branch when score stays under 100. The second is the wrong-pair branch after wrongCounts is incremented. The field name only covers the second case, and it does not match the class it holds. Someone reading the correct-match path could think it hides cards that were just matched correctly.

I will rename the field to matchCheckTask so it matches MatchCheckTask and the nearby comment about "the check task". I am not splitting it into two runnables, one per branch. That would break the single-instance guarantee the comment relies on, and two different tasks could then be queued together. Every use has to be updated: the declaration and the four calls in the handler. I should also search the project for other references, since I cannot assume there are none. It is a pure rename, so nothing needs new tests. A build, plus a quick check that a correct match, a wrong pair and rapid repeated clicks still queue only one check, is enough.